The map tests set up Ann's parked car by syncing only the current user. On launch, the app probably sees that the signs version has never been synced and clears signs it has just loaded. That makes these tests depend on first-start behaviour they never meant to exercise. The fixture should look like an app that has already started before.

Right now annParked in MapPresenterTest signs Ann in, adds her car Red, parks it at sign 501 ten minutes ago, and syncs repository().refreshCurrentUser(). Nothing records the signs version. My guess is that the launch path compares that version, treats the missing one as a change, and clears the cached signs, including the one the presenter is about to show. MapActivityTest's annParked helper has the same gap, so it needs the same fix.

I could make the tests tolerate the clear, or reach into storage and write a version directly. It is simpler and more faithful to sync repository().checkForForcedUpdate() inside the helper. That copies what an earlier start would have done, using the public repository call and no internal keys. I'll update the Javadoc to say why that call is there. Tests of first-launch clearing should still build their own state without this helper.